The reverse-geocode callback in the search address screen is hard to read. It fetches the POI list from the result and picks out the first item, but nothing ever uses either value. The real logic, a switch on the address type, sits inside two bare brace blocks that add nesting for no reason. Please tidy this handler so that only the code that matters is left and the switch sits at a natural depth. The behaviour for all four address types must stay exactly as it is today. The point is to make later edits to this screen less error-prone.

Today the handler reads the RegeocodeAddress from the result and checks it. It then calls getPois(), stores the list in poiList, and derives poiItem as the first element or null. After that it opens two anonymous brace blocks and only then switches on addressType. None of the cases read poiList or poiItem. Each case uses only regeocodeAddress (getFormatAddress, getCity, getAdCode) and the latLng coordinates. So the POI lookup is dead code, and the braces exist only to hold it. They push the switch two levels deeper than it needs to be.

The cleanup is therefore to delete the poiList and poiItem locals, drop both bare blocks, and put the switch directly inside the existing if. I considered putting poiItem to use, for example preferring the POI's title over the formatted address. That would change what the user sees, and the task asks for identical behaviour, so I leave it out. Pulling the four cases into helpers would also shrink the method, but it is a larger refactor than this needs. Cases 0 and 2, and cases 1 and 3, differ only in the next addressType they set (1 vs 3, 0 vs 2) and in the follow-up call (toPublishTrip vs addModifyCommonRoutes). That is a fair hint for a later refactor, but here I only re-indent them.

I have to make sure nothing else moves. Every case keeps its assignments in the same order. Each still calls updateDeparture or updateDestination. The emptiness and `<= 0` coordinate checks stay word for word, as do the focus calls on etSearchAddressOn and etSearchAddressOff, the reassignment of addressType, and each break. The enclosing if condition is untouched. Because the blocks introduced no other variables, removing them changes no scoping. Calling getPois() probably had no side effects, so dropping it should be invisible, though I should confirm the SDK getter only returns data.

On edge cases: a null or empty POI list used to be tolerated by the ternary and is now simply never touched. So results without POIs behave as before, and the class of null or empty list cases disappears. An addressType outside 0–3 still falls through the switch and does nothing, as before. The `result != null` test still runs after result.getRegeocodeAddress() has already been called, so it cannot guard that call. I am not changing that here, but it probably deserves its own look. The comment right above the line suggests someone has already noticed it.

Nothing else should need to change. The PoiItem and List imports may become unused if nothing else in the file uses them, so I need to check the rest of the class and remove them if they are now orphaned. No callers are affected, since the method signature stays the same.

A test should pin down the existing behaviour for each addressType. For 0 and 2, the departure fields get the formatted address, city, ad code and coordinates. When the destination is incomplete, focus moves to the off field and addressType becomes 1 or 3 respectively. Otherwise toPublishTrip or addModifyCommonRoutes is invoked. Cases 1 and 3 mirror this on the destination side, switching to 0 or 2. A case with a regeocode result whose POI list is null or empty should give the same outcome, to show the POI list never mattered.